The restart lambdas in app.variant, ButtonContent among them, are written against in-house aliases: app.core.api.Function0 and Function2, e3.Composer and ComposerHelper, and ro.Unit. Other code in the project uses the standard Kotlin function types and Unit, and the Compose runtime's Composer. These lambdas should use those same standard types, so they stay consistent with the rest of the code and with the Compose runtime.

ButtonContent is a Function2 restart lambda. When its scope has to recompose, it calls AppUtils.StatusBadge again with the arguments it captured. It sets the low bit of the first changed mask so the call is treated as a forced recomposition. It passes the second mask through ComposerHelper.F unchanged and hands defaultBits over as they are. It then returns ro.Unit's field a. All of these types come from local aliases. I want the file to use kotlin.jvm.functions.Function0 and Function2, kotlin.Unit.INSTANCE, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags in place of ComposerHelper.F. This matches the sibling lambdas such as ProgressContent, ActionButtonLambda and ScreenLambda, which move the same way, and in some of them Modifier2 becomes androidx.compose.ui.Modifier.

The behaviour must not change. The `| 1` on changedBits stays, changedBits2 is still passed without a forced bit, and the order of the arguments to StatusBadge is kept. Since StatusBadge and the other callees now take the standard types, their signatures probably move to the same types as well. I still need to check that each of them takes androidx Composer and kotlin function types.

A test should run a forced recomposition and pin down two things. The first mask reaches StatusBadge with bit 1 set. The lambda returns Unit.INSTANCE.